The block-reading routine in DLHR6Tools keeps a separate success flag next to the chip serial it records on a full read, so there are two ways of saying the same thing that could drift apart. Success should be decided by the serial alone: no serial means no result.

Today the read loop runs at most 5 rounds and stops early if `dlhR6` becomes null, which happens when `onRfidPause` clears it. In each round it reads seven blocks into buffers such as `tzzw` and `ztzw` (16 bytes each). When every `DLHCARD_readBlockEx` result is 0, it sets `readOk` to true, sets `uuid` from the uid via `ToolsUtils.Bytes2HexString`, and breaks. After the loop, `!readOk` returns null. The two variables are always assigned together, and `uuid` starts as null, so `readOk` carries no information of its own. It is one more thing to keep in step if someone later edits the success branch.

I will drop `readOk` and test `uuid == null` after the loop. I will also extend the comment on `uuid` to say it stays null until a round reads every block, so the convention is written down. The pause path and the case where all 5 rounds fail still return null as before. A test should cover a full read on a later round (serial returned), no full read in any round (null), and a pause partway through (null).